In EmotionMixturePanel, the private helper that drops the broadcast receiver on detach carries a stray numeric suffix that suggests a second, competing version exists. It should have a plain name that says what it does, so readers are not left wondering about a duplicate.

The helper unregisterReceiver2 unregisters the receiver through getContext() only when showGif is true and receiver is non-null. It then clears receiver, so a second detach does nothing. onDetachedFromWindow calls it before EmotionManager.syncRecentEmotions(). The "2" suffix has no clear meaning. The class extends LinearLayout, and a View has no unregisterReceiver of its own, so the plain name collides with nothing. The call inside uses getContext() explicitly, so it cannot resolve back to the helper. That is why I am dropping the suffix rather than choosing some wordier name. The behaviour, the guard and the nulling all stay as they are.

The method is private, so any other callers can only be in this class. I still need to search the class for remaining references to the old name, because the only call site I have checked is the one in onDetachedFromWindow. No behavioural test is needed beyond checking that the class compiles and that detaching twice still unregisters only once.